The ButterKnife view binder classes in the app cast every result of `finder.castView` to its concrete widget type, for example `(TextView)` or `(FrameLayout)`. They also import each of those widget classes only for these casts. The casts repeat the type that the target field already declares, and they make every binder depend on widget imports it otherwise has no use for. The binders should keep their current behaviour, with these redundant casts and the imports that exist only for them cleaned out.

In the EntPopupAdapter ViewHolder binder, `bind` looks up each view with `finder.findRequiredView` and passes every one except `vSubmenuDivider` to `finder.castView`. Today the result is explicitly cast to `TextView`, `ImageView` or `FrameLayout`. Those casts are the only reason `android.widget.FrameLayout`, `ImageView` and `TextView` are imported. `castView` already performs its own type check against the id and the description string, and since the same binders assign its result directly to fields of different concrete widget types, it is probably generic over its return type. If so, the compiler can infer the target type from the field being assigned. I still need to confirm that signature in the ButterKnife version the project uses before relying on it.

The fix is to drop the casts and then remove the widget imports that become unused. `vSubmenuDivider` is a plain `View` and is assigned directly from the lookup with no cast, so it needs no change. `android.view.View` stays imported for the local `view` variable. The same cleanup applies to the other binders: the ProvincePopupAdapter holder, the EntInfoActivity binder (which drops Toolbar, CircleImageView, ExpandableLayout and other imports), and BaseH5PullActivity.

In BaseH5PullActivity, `ivRightmenu` comes from `findOptionalView` and can be null. `castView` then receives null, and dropping the outer cast does not change what happens in that case. A test should check two things. First, that the project compiles with no unused-import warnings. Second, that binding a ViewHolder still fills every field with the right widget type, so a layout with a mismatched widget type still fails inside `castView` with its descriptive message.